The comments adapter for ArticleSubCommentAtQuery no longer matches its model. The generated Comments class names the total-count property after the wire key, count_total, but the adapter still uses countTotal when building and writing it. The module fails to compile, and that blocks the build.

CountsWithRangeAdapter reads "count", "count_total" and "range" into locals. It builds ArticleSubCommentAtQuery.Comments with a countTotal named argument and writes the field from value.countTotal. The model now exposes the property as count_total, the same as the JSON key. Other adapters are moving the same way: ArticleNodeAdapter now writes value.bookmark_count. So the fix is to follow the model's snake_case naming here, not to rename the model back. The wire key "count_total" and the fail(reader, "count_total") message stay as they are, so the serialized output does not change. Only the Kotlin property reference changes.

The adapter keeps its existing behaviour when fields are missing. The construction checks count, count_total and range in that order, so if several are absent, fail still reports the first missing one in that order. A round-trip test would pin down the change. It should read a sample with all three keys and write it back, then check that count_total keeps its value. It should also check that a missing count_total fails with that key name.